The change-project-name dialog does not compile against the current shared theme and toast helper. Its text-field style and the toast call reach these objects in a way Kotlin can no longer resolve. The dialog needs to compile again and look and behave the same.

The dialog imports `app.media.ToastHelper` and styles the name input with `Typography.subtitle2`. Both `ToastHelper` and `theme.Typography` are now Java classes that expose a static `INSTANCE` singleton. Kotlin cannot call their instance methods or getters through the bare class name. On top of that, the style property is probably named `subtitle2Style` now, not `subtitle2`.

For the toast I use the same import alias the editor and saved screens use, `ToastHelper.INSTANCE as ToastHelper`, so any call sites in the dialog body stay as they are. For the style I write `Typography.INSTANCE.subtitle2Style` directly and skip a wrapper like `TextStyles`. `TextStyles` only exposes title1 and title4, and this is the file's only typography use.

I still need to check that `subtitle2Style` returns whatever `JCBasicTextInput` expects for `style`. `TextStyles` unwraps with `.real`, which suggests a wrapper type may need the same treatment here. The saved screen now calls the dialog with `onDone` and `onDismissRequest`, so the dialog's parameter names need to match those. A compile check covers this, plus a quick check that the input text keeps its previous look.